Several test classes each script their own way from launch to the main menu and on into level 1-1, and the scripts disagree. PortalTest waits a fixed 45 frames at the intro and gives the dialogue only 20 presses. Every test should reach the menu and start a game the same reliable way.

Today `PortalTest.newGame` waits 45 frames on screen 1 before pressing FIRE. It then runs the paid activation, screens 29 and 8, and presses FIRE at most 20 times while on screen 8. `EndingTest` and `DeathTest` borrow that helper. `PlayTest` has its own copy: it keeps pressing FIRE until screen 2 and pages the dialogue with a `Game.until` that has a 30000 limit, and it never calls `SmsBilling.setPaid(false)` afterwards. `PaidTest` and `SaveTest` repeat the menu steps, waiting for `splashPhase == 2`. The fixed frame count and the 20-press cap are guesses, and they can break on a slower run.

I'll put two helpers in `Game`. One starts the game, waits for `splashPhase == 2` and reaches screen 2. The other goes from the menu through activation, resets the paid flag and pages the dialogue with `until` until screen 3. They live in `Game` rather than in one test class, so no suite depends on another. `PlayTest` now gets the paid-flag reset, matching the other suites. No new test is needed: every suite's setup uses these paths, so their passing shows the helpers work.